When a captured photo is resized and re-saved, the existing image file is deleted before the new one is written. If writing or compressing fails partway, for example because the disk is full, the user's photo is lost or left truncated, and nothing tells them. The original image should survive a failed save, and the user should see an error message when saving fails.

Right now saveBitmapToFile deletes imgfile first, then opens a FileOutputStream on that same path, compresses the JPEG into it, flushes and closes. An IOException at any step after the delete leaves either no file or a partial JPEG where the captured image was. The stream is also never closed on the exception path. The caller in the resize block ignores the return value, so a null result goes unnoticed. My fix is to compress into a sibling file at imgfile's path plus ".tmp", using try-with-resources so the stream always closes. Only after that succeeds do I delete the old file and rename the temp file over it. If renameTo returns false, I throw an IOException so that case takes the same catch path. The catch deletes the temp file so nothing is left behind, and still returns null.

I'm not rewriting to a separate final name, because callers rely on the same path being kept. There is still a small window between delete and rename, but the compress step, which is the likely point of failure, now happens before anything is destroyed. On the calling side, I show a long Toast with R.string.exception_extreme when the result is null. I still need to check that the string exists and that context is valid there. A test should force a write failure and check that the original file is unchanged and no .tmp file remains. A second test should check that a successful save replaces the file's contents.